The sign-up screens still type their click callbacks as the project's own `ActionCallback`, `BinaryCallback` and `Function0ClickAction` interfaces. Kotlin callers pass plain lambdas (`() -> Unit` and similar), so every call site needs an adapter. Make the card form binder and the related screen content accept standard Kotlin function types directly, so callers can pass lambdas as they are.

Today `CardFormBinder.bind` takes its `onSubmit`/`onCancel` callbacks, and the single `onClick` of its checkbox overload, as `functions.ActionCallback`. The checkbox overload passes `onClick` straight into `ScreenContent.toggle` with kind 2. `toggle` declares `ActionCallback` as well, so the binder, `ScreenContent`, the wrappers `ComposableWrapper` and `ConfigurableComposable`, `ListItems` and `CardFormLauncher` all have to move to the Kotlin types together. Changing only one of them would leave mismatched signatures. I'm using `kotlin.jvm.functions.Function0<Object>` rather than a new wrapper type. The wrappers already import `kotlin.Unit`, and the Kotlin side emits `Function0` natively, so the custom interfaces add nothing.

The binder's bodies don't change apart from the parameter types. The two `bind` overloads still differ by arity, so overload resolution is unaffected. Anything still constructing an `ActionCallback` for these methods needs a look. A test should pin down that a lambda passed to the checkbox `bind` is the one `toggle` receives, and that submit and cancel still fire the right callback.